The recharge screens (DTH, data card and mobile) compare raw key codes such as -1, -2, -5, -6 and -7 in their keyPressed handlers. Readers can only tell what a key means from scattered trailing comments or a doc-comment table, and those comments are already inconsistent or missing. We want every navigation, select and soft-key check on these screens to name the key it means, through shared names in one place, so the handlers read clearly and any future remapping for a different handset touches one spot. Behaviour must not change.

In this class keyPressed sends input to the form when mainKeyPress is set, to the exit dialog when keyExitFlag is set, and otherwise to the operator drop-down. Inside the form branch, each branch compares keyCode to a bare negative literal. -7 closes the menu, clears input or opens the exit dialog. -2 and -1 move the menu selection or the field focus. -5 runs the chosen menu option or the focused action. -6 opens the menu. -3 and -4, checked together with countPos values 2 and 3, step left and right. The only record of that mapping is the method's Javadoc line and some inline comments like "//Down arrow". DataCardRecharge and MobileRecharge repeat the same literals with even fewer comments.

I want one set of named constants in the shared Constants class: RIGHT_SOFT_KEY, LEFT_SOFT_KEY, UP_KEY, DOWN_KEY, LEFT_KEY, RIGHT_KEY and OK_KEY. Each handler then compares against those names. I'm not switching to GameCanvas getGameAction. That API maps keys by action, not by raw code, and it has no soft-key actions, so it could quietly change which physical keys fire on some devices. Named constants with the same values keep behaviour identical. Once the names are in place, the Javadoc key table and the trailing "//Up Arrow" style comments only repeat the code, so I drop them.

What else has to change: I need to confirm that Constants defines all seven names with exactly the values used today (-7, -6, -1, -2, -3, -4, -5) before I change any call site. DataCardRecharge and MobileRecharge get the same substitution for their -7, -2, -1, -5 and -6 checks. MobileRecharge keeps a comment that still refers to -6 and -7 by number, and I'll leave it as is for now. The left/right branches and their countPos conditions, including the pairs that just reassign the same value, stay exactly as they are. This work is naming only.

A test should drive keyPressed on each screen with every key value, covering menu open, menu closed, and the countPos edge positions. It should then check that focus, selectedOption and the menu and exit flags end up the same as before. A simple assertion on each constant's numeric value would catch any mistyped mapping.